Brand types are written as bare integers all over the app: 1 for ordinary or online pearls, 3 for mall (offline store) pearls, 7 for franchiser items and 49 for score items. These numbers appear in order parsing, sheet parsing, brand parsing, deep-link handling and the detail screen. A reader cannot tell what each number means, and a typo or a drift between files would go unnoticed. Every use of these brand types should refer to one shared, named definition, with no change in behaviour.

In ShoppingOrder, the order-item parsing chooses brand_type from the order type. FranchiserOrder and the default case give 7, ScoreOrder gives 49 and ShoppingGuideOrder gives 1. A later switch on 49 swaps the item image for the bundled points icon. The mall-item path hard-codes setBrandType(3). The same numbers also sit in PurchasableDetailActivity's cart and report branches, in BrandParser, in PurchasableSheet and in BaseActivity's deep links. A reader has to know by heart that 7 means franchiser, and nothing ties the copies together.

The brand item class in com.cydalia.brand is the natural owner of these meanings, so I am putting the named values in a nested BrandType there: PEARL=1, PEARL_IN_MALL=3, PEARL_IN_Franchiser=7 and SCORE=49. Every literal then points at them. I considered an enum, but setBrandType and getBrandType take ints, the values travel through Parcelable, and they match server codes. Plain int constants keep those contracts unchanged. They must also be compile-time constants, because they serve as case labels in the switch statements. Static final ints initialised from literals meet that rule.

Each file outside com.cydalia.brand that uses them needs the WccBrandItem import, and ShoppingOrder needs one too. The values must equal the old literals exactly. A test should check those four values. It should also check that order parsing still assigns 7, 49 and 1 per order type, with 7 as the fallback, that score items still get the points icon, and that mall items still carry type 3. Other files probably hold more literals, and I still need to look for them.